The DynamicInfoActivity view binding has no way to release what it holds. It keeps its Unbinder contract, yet nothing nulls the activity's bound views or detaches the click listeners it installed. Releasing the binding should clear these references so the destroyed activity is not kept in memory.

DynamicInfoActivity_ViewBinding implements Unbinder. Its constructor binds fields such as ivTopBack, recyclerView, refreshLayout, etContent and btnSend. It also wires click listeners on six views and keeps each one in a field: ivTopBackView, tvTopRightView, ivPicIconView, ivSelectImgView, ivDeleteImgView and btnSendView. Nothing yet undoes this. The listeners probably capture the activity, so the views and the binding can hold it after destruction. Several sibling bindings have the same gap, among them DynamicListActivity, CoinActivity, UserTypeActivity and MainActivity. I'll give them all the same unbind shape.

In unbind, I grab this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. Then I null the target field and all twelve bound fields. For each of the six stored views I call setOnClickListener(null) and then null the field. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.